When the background MIDI cannot be loaded, for example on a phone whose player fails, the music code misbehaves. Loading leaves the resource stream open. Later calls to stop the music or change its volume throw a NullPointerException because there is no player. The game should carry on quietly without background music in that case, with no leaked stream and no crash when the menu stops the music or the user changes the volume.

Today `loadMusic` declares `inputStream` inside the try block and sets it as it passes the stream to `Manager.createPlayer`. By the comment, the stream is closed only after the player has been realized and prefetched. If `createPlayer`, `realize` or `prefetch` throws, the catch only prints a message and the stream stays open. `bgMusic` is set to null first and stays null when `createPlayer` itself fails. Both `stopMusic` and `adjustVolume` then call `bgMusic.getState()` without checking, so any later call throws.

I'll move the `inputStream` declaration above the try so the catch can reach it. In the catch I close it if it is non-null, inside its own swallowed try, because a failing close must not hide the original error. I'll update the comment to say the stream is also closed on failure. For the two callers, the least intrusive fix is to check `bgMusic != null` before the existing `getState() == 400` test. That keeps the current behaviour when a player exists and does nothing when there isn't one. Other places that use `bgMusic` probably need the same check, and I still need to look at them. The splash screen has the same stream leak and unguarded player teardown, so it gets matching handling. The test setup forces the splash player to null to mimic a phone where MIDI failed to load. It then checks that the menu is still reached, music is still marked active at volume 60, and `bgMusic` still gets created. A further test should pin down that `stopMusic` and `adjustVolume` return normally when `bgMusic` is null.